Destroying the main activity leaves things behind. Its API subscriptions stay registered under it, and the static log dialog keeps a reference to it. Some HTTP responses are never closed, and the request log prints full query strings. Tearing down the activity should fully release it.

Right now onDestroy only removes the drawer listener, unregisters from EventBus and stops overDateChecker. The companion-held logDialog survives, and its own comment admits that it holds the activity that first built it. ApiService.disposeAll disposes the CompositeDisposable for a context but then puts a fresh one back under that same key. So disposableMap keeps the activity as a key forever. The ApiService constructor also passes the raw context to initService, where the application context is probably meant. On the error path, responses with a non-200 code are never closed. The request log also prints the whole url, query string included.

My plan is for onDestroy to call ApiService.disposeAll(this), dismiss logDialog and null it. disposeAll should remove the key instead of refilling it. I will pass context.applicationContext to initService and close resp on the error branches. The log will keep only url.substringBefore('?'). ApiServiceTest then expects a newline right after the path, not "?". The fastest-line test should destroy everything and then assert three things: getFastLineTimer is disposed, the activity is gone from disposableMap, and logDialog is null.